When the graph-loading routine hits an error while reading the input file, such as an IOException or a parse error on a malformed line, the file reader is never closed and the file handle leaks. The reader should always be released, whether loading succeeds or fails.

The method opens a BufferedReader over a FileReader for fn. It prints a progress message, skips startRow header lines, then reads and parses the rest of the file into the graph, optionally using wGraph for weights when the graph is a WeightedGraph and wColumn is non-negative. Only after all of that does it call bReader.close(). Any exception in between, from readLine or probably from number parsing inside the loop, skips the close and leaves the handle open. In long runs or repeated loads this can exhaust file descriptors.

I'll wrap everything from the first message through the end of the reading loop in a try, and put the close in a finally. The constructor call stays outside, so a failure to open the file has nothing to close. Try-with-resources would also work, but try/finally changes less of the existing structure and does not depend on the language level the project compiles with. The summary printouts stay after the block and still run only on success. A test should feed a malformed file, expect the exception, and check that the file is no longer held open.